Several app bugs have no test coverage today. List rows that scroll into view may show another product's details. An order the shop never received may still be reported as accepted. The shared test base offers no way to scroll a list row by row, read a row's product name, or make the shop unreachable.

The shared test base can start and stop a fake shop and fetch a list row through `row`, which maps a position to a child using `getFirstVisiblePosition`. It only ever reaches rows that are already on screen. A bug where a recycled row keeps its old product cannot show up unless the list is actually scrolled. So I want a `scrollTo` that calls `setSelection` on each position in turn, with `idle()` after each step. That walks through the list much as a user would and gives the adapter old row views to reuse. Jumping straight to the target might skip that reuse. A small `productName` helper reads `R.id.product_name`, so the tests can assert on what a row actually shows.

For failed orders I need to switch the shop off and on within one test. The app probably sends its requests through `http.proxyPort`, so pointing that at port 1 stops anything from answering, and pointing it back at `shop.port()` restores the shop. The tests must call `shopReachable(true)` again themselves. I still need to check whether setup resets the property before the next test. With these helpers the tests can check three things. The order-failed dialog appears and the screen stays put. A later retry still reaches the shop. The sixth search row and the fifth cart row show their own products.